Several dialog classes have misspelled or unclear identifiers. The slideshow dialogs name the title view field `tvTilte`. Their touch-listener inner class is called `CheckForClickTouchLister`, and the same class name appears in the photo browser. In the photo-video slideshow, an adapter field is named `photoSlideAdapter` even though it holds a `PhotoVideoSlideAdapter`. Other dialogs use generated parameter names like `arg0` and `arg1`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Today `DialogSlidePhotoVideo` keeps its title view in a field called `tvTilte`. It looks the view up from `R.id.tvTitle` and sets it to a one-based "n/size" counter, both on setup and in `onPageSelected`. It builds a `PhotoVideoSlideAdapter` but stores it in `photoSlideAdapter`. That name matches the different adapter type used by `DialogSlidePhotoPicker`, so a reader could confuse the two. The private inner class that decides whether a touch is short enough to toggle the header and footer is named `CheckForClickTouchLister`, with "Listener" misspelled.

None of this is a runtime bug. It is purely naming. The misspellings do make grep unreliable: searching for "tvTitle" finds the view id but not the field, and searching for "Listener" misses the inner class. So the fix is a plain rename. I rename `tvTilte` to `tvTitle`, matching its view id. I rename `photoSlideAdapter` to `photoVideoSlideAdapter`, matching its type. I rename `CheckForClickTouchLister` to `CheckForClickTouchListener`.

I won't merge the duplicated touch-listener classes into one shared class, even though the same timing logic appears in several dialogs. That would change structure, not just names, and it belongs in a separate change.

All of these are private members and private inner classes, so no code outside each file can refer to them. That keeps the change self-contained per file. The same spelling problems exist in `DialogSlidePhotoPicker` (`tvTilte`, `CheckForClickTouchLister`) and in `DialogPhotoBrowser` (`CheckForClickTouchLister`), so I fix them there as well. I also tidy `DialogMakeGIF` and `DialogEffectPicker`, replacing `arg0`/`arg1`/`arg2`/`arg3` with names like `v`, `seekBar`, `progress`, `fromUser`, `parent`, `view` and `id`. In `DialogMakeGIF`, `realProgress` becomes `duration`. A comment there says "finishedDecodingGif"; I correct it to "finishedEncodingGif". Whether that method really carries that name in the task class still needs a look. Every use must be updated: the constructor call `new CheckForClickTouchListener()` passed into the adapter, `viewPager.setAdapter`, and both `setText` calls in each slideshow dialog.

Edge cases matter only in that behaviour must stay identical. In `onPageSelected`, the parameter `position` shadows the field. The code deliberately writes `DialogSlidePhotoVideo.this.position`, and I keep that qualification so the rename doesn't alter which variable is read.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A quick manual or instrumentation check would confirm that the title still reads "1/5" for position 0 of 5 and updates on swipe. It would also confirm that a short tap still toggles the header and footer.